The progress bar and the rolling-number widgets can stop animating on later updates. Each keeps its own "animation running" flag that can disagree with the animator's real state. Whether a new update starts the animation should depend only on whether the animator is actually running.

Right now HorProgressView, NumberDynimacLayout and RollingNumberLayout each keep a mutable mAnimRunning. It is set to true just before mAnimatorTop?.start() and set back to false only by an AnimatorListenerAdapter.onAnimationEnd callback. Any path that skips that callback leaves the flag stuck at true, and every later update then skips start(). One such path is when mAnimatorTop is null: the safe call does nothing, but the flag is still set. The flag is a second copy of state the ValueAnimator already tracks.

Instead of patching the listener, I'll make mAnimRunning a read-only getter over mAnimatorTop?.isRunning == true. That removes the listener and the Animator and AnimatorListenerAdapter imports in all three classes. A null animator now counts as not running. One caveat: isRunning is false while a start delay is pending, so I should check that none of these animators set startDelay. A test should run an update, let the animation finish or cancel it, then run another update and check that the animation starts again.